Activities across the app check for a successful server response by comparing the status to a hard-coded "10000" string. This literal is repeated in many places, so a change to the success code would mean hunting down every copy. The success code should be defined once and shared by all screens.

In ModifyInformationActivity the save callback treats a result as successful only when it is non-null and result.getStatus().toString() equals "10000". On success it shows the toast, closes the keyboard and the page, except for the "R" read. The same literal appears in FeedBackActivity, HisCooperationActivity, MySubjectActivity, BidderActivity, MyWalletCashActivity, CommentActivity and other screens. Some of them compare getStatus() directly and some go through toString(). I would rather not add a local constant in each activity, since that just repeats the duplication. ServerConfig in the configs package is the natural home, so I'm giving it a RESPONSE_STATUS_SUCCESS constant holding "10000".

Every call site then has to import ServerConfig and swap the literal for the constant. Behaviour should stay identical as long as the constant's value is exactly "10000". I'll leave each existing toString() call alone rather than normalising them in this change. A test should confirm that a "10000" response still takes the success path, and that any other status, or a null result, does not.